The view count on a city post's detail page, shown as "浏览量N", does not go up when the post is opened. Each time someone opens a post it should count as one view, so reopening the post later shows a number higher by the number of visits. This matters because users judge a post's popularity by that count.

The test opens a post in CityDetailActivity, comments on it and collects it, then reopens it from the "mine" collected list. It already checks that the tv_news_number_new label sits left of the time label, but nothing checks the number it shows. The count shown is probably whatever the server or placeholder data returns, and opening the detail page never tells it about a view. So the count stays flat across visits.

I want the view to be recorded when the detail page opens, so the next load returns the higher count. I will do this in the detail flow, not by bumping the label locally, because a local bump would not survive a reopen from another screen. The fake backend the test runs against probably needs to track views per post too; that still needs a look. The test reads the number on first open by stripping the "浏览量" prefix. On reopen from the collected list it expects exactly views + 2, since both opens are counted. Comments and collecting must not add to the count.